In the H5ResponseActivity callback that starts a swipe payment, the parsed order JSON sits in a local variable called `string`. The name wrongly suggests a text value and makes the code harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

Inside the Runnable that is posted with runOnUiThread, the code parses `str` into a JSONObject. It stores that object in a local named `string`. It then reads "orderNo" and "amount" from it to set the current order number, to call swipe, and to log the order number through WLLog. Because the variable is called `string`, calls like `string.getString("orderNo")` read as if a method were being called on text. That misleads anyone reading or changing this payment path.

I am renaming the local to `json` and updating its five uses. The parse, the key names, the argument order to swipe (amount, then orderNo twice, then an empty string) and the log text all stay as they are. The variable is local to run(), so nothing outside this block depends on its name. There is no new behaviour for a test to pin down. Building the project and running the existing checks is enough.